On a screen that uses the shared no-argument callback in LambdaDispatcher, the branch that should tell the user something does not do that. It hands the localized "OK" string to the deep-link router as if it were a link, so no message appears. That branch should show a toast with the string instead.

In LambdaDispatcher, this branch reads R.string.ok from the fragment and, when the string is not null or empty, calls DeepLinkRouter.open with it, a null argument, false, 0 and the default EventBus. That treats a plain word as a link, and the comment above the check says the branch's job is a toast. The cause is simply the wrong target call. I'll keep the null-or-empty guard and show the string as a toast through DialogHelper.showToast, using fragment.requireContext(). requireContext() throws if the fragment is detached, so this probably needs a check that the callback only fires while the screen is attached.

After this, nothing else in the file uses DeepLinkRouter or EventBus, so both imports go and DialogHelper is imported in their place. A test should fire this idx and confirm a toast shows the "OK" text and that no navigation happens. A second case should confirm that an empty string shows nothing.